The class that argument serialization checks for, ByteBuffer2, is badly named. It is a typed array whose `type` selects a backing array, not a byte buffer. Rename it to something that says what it is, so packet and utility code stop misleading readers. Wire output must not change.

In the outgoing packet writer, each argument is written according to its runtime type. An Integer goes through writeSmart, a String through writeCString, and a ByteBuffer2 only when flag is 8, as a smart count taken from getSize followed by its elements. Null is written as a single 0 byte, and any other type writes nothing. The name ByteBuffer2 suggests a byte stream. Yet elsewhere the class carries a `type` that decides which backing array is copied (for example, copyArray checks against StackType.INTEGER_TYPE). So it is really a typed array. I am renaming the class itself rather than adding a wrapper or alias, so that there is one name everywhere.

Here that means the instanceof check, the cast, the local variable's type, and the comment that lists the serialized types. The instanceof branch has to keep its position after String so dispatch order stays the same. Other signatures also change, in CacheL.appendBuffer, PathGrid.findIndex and ArrayUtil.copyArray, and any remaining references still need a look. A test should pin down that serializing a typed array with flag 8 still produces the count followed by its elements, and that any other flag still throws IllegalStateException.